The object that holds the API and H5 hosts has a name that collides with the JVM class Kotlin generates for a file named HttpUrl.kt. Callers are mixed, and several screens hard-code H5 paths such as the goods-detail path. The wanted outcome is one consistent way to build H5 URLs, with each page path defined in one place, so the name clash goes away and path changes cannot drift apart.

In MyFavoriteActivity, tapping an item calls the object method HttpUrlKt.getH5HttpUrl with the literal "shop/info?id=" and appends the item's obj_id. That object's name is why its source file could not be HttpUrl.kt. A thin top-level getH5HttpUrl wrapper already sits beside the object. The cleaner fix is to rename the object and move the top-level wrapper into the URL-helper file, whose facade class really is HttpUrlKt. Kotlin callers then import the top-level function. Java callers such as JavaScriptInterfaceImpl use the facade's static getH5HttpUrl and reach HOST through the renamed object's INSTANCE. Keeping the object name and only adding imports would leave the clash in place.

While editing here, I swap the literal for H5_URL_GOODS_DETAIL, which the banner holder already uses for the same page. I need to confirm it equals "shop/info?id=", because the id is appended directly after it. The favorites list must keep appending obj_id, not id as search and store do. A test should show that tapping a favorite still opens the same detail URL for its obj_id.